The cashier desk screen no longer builds against the current shared base activity, utility classes and pull-to-refresh library. It still uses the old presenter field, the old intent hook, an extra presenter factory method, the old item-click callback name, and refresh-library calls with short, unclear names. The sibling list screens are being moved onto the same APIs. I want this screen to compile against them and to behave exactly as it does now: the same tab-driven reloads, pull-down refresh, refresh-finished states and payment-item navigation. Otherwise the app cannot build.

Right now the cashier desk screen holds its presenter in `mPresenter` and casts it to `CashierDeskPresenter` in four places. Those places are the resume hook, the tab-selected handler, `onRefresh`, and the pull-down listener. It reads intents through `parseIntent` and keeps a `createPresenter2` override that only forwards to `createPresenter`. It opens payment screens through `ActivityUtils.startActivity`. It talks to `SmartRefreshLayout` through `u(boolean)` and `a(...)`, and registers an anonymous `d_2` whose callback is `b(j)`. These are short, unclear names that don't say what they do. The item click arrives through an overridden `onPaymentItemClick`.

The shared base class and the libraries around it now expose readable names. The presenter field is `presenter`, the intent hook is `handleIntent`, and the click callback on `OnItemClickListener` is `onItemClick`. The refresh library offers `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(boolean)`, and the intent helper lives in `IntentUtils`. The other list activities are moving to the same surface: order list, look-note and build details. So this screen's overrides and calls point at things that no longer exist, and the `BasePresenter` import only serves the factory method that is going away. The fix is to rename every call site and override to its readable counterpart and drop `createPresenter2`. I won't add adapters or shims back into the base class. Keeping two names for one hook is what made these screens confusing to begin with.

The behaviour has to come through untouched. `onResume` still reloads only when `selectedTab == 0`, so the paid tab keeps its rows after returning from a payment screen. The tab listener still stores `selectedTab` before loading, so a later pull-down reloads the same catalog. `onPaymentListLoaded` passes `true` to the refresh-finished call and `onPaymentListFailed` passes `false`, as the comment describes. Both the `SwipeRefresh...` `onRefresh()` and the new listener's `onRefresh(RefreshLayout)` load `selectedTab`. They share a name but belong to different classes, so they are separate methods and I need to keep both bodies.

For clicks, `onItemClick` must keep the early return for any role other than 600002. It must also keep the pay-status and split-flag routing. Unpaid orders go to `PaymentInfoActivity` or `PaymentInfoSplitActivity` with link type 1. Paid orders go to `PaymentRecNormActivity` or `PaymentRecSplitActivity`. The maps passed to `IntentUtils.startActivity` stay identical, including the "EXTRA_ORDER_NUM" literal, which the comment says must stay equal to `PaymentInfoActivity.KEY_ORDER_NUM`. I should check that `IntentUtils.startActivity` takes a context, a class and a map the same way the old helper did.

Other things still need a look in this file. Does `createPresenter` already carry `@Override` and return a `CashierDeskPresenter`? OrderListActivity needs that annotation added, so this file probably does too. Do the layout-related overrides, the ones OrderListActivity renames from `initViews` to `initView`, also appear here under old names? The class header and its implemented interfaces need checking too, so `onItemClick` really matches the listener's generic signature.

A test should pin down three things. A pull-down reloads whatever tab is currently selected. Success and failure finish the refresh with `true` and `false` respectively. Resuming reloads only when the to-pay tab is active. For role 600002, each of the four pay-status and split-flag combinations should open the expected activity with the expected extras. Any other role should trigger no navigation.